The registration fragment is hard to read. Everywhere it needs a Context from its host activity, it spells out a long `activity ?: throw TypeCastException("null cannot be cast to non-null type android.content.Context")`. It also imports `kotlin.TypeCastException` and `kotlin.text.Regex`, which it does not need. The scanner button handler names a `DaraCard` instance `barCodeScanner`, which misleads readers.

The fragment should read like ordinary hand-written Kotlin: short Context access, no redundant or deprecated imports, and accurate names. It should behave as it does today, still failing loudly when the activity is missing. This is part of a wider naming cleanup across the app.

Right now the fragment gets a Context in several places: the country dial code lookup, cancelling `lastRequest` through `RegRegisterRequestManager`, the `BigToast` messages in the register callbacks and the validation-failure branch, and the `AlertDialog.Builder` in `onPhoneHintClick`. Each one uses an elvis that throws a hand-built `TypeCastException` with the message "null cannot be cast to non-null type android.content.Context". That message is exactly what Kotlin produces for a failed `null as Context` cast. The hand-written throw adds no information and only makes every line long. The explicit import of `kotlin.TypeCastException` exists only to support it, and `kotlin.text.Regex` is imported by default in Kotlin anyway, so both imports are clutter. `TypeCastException` is also deprecated in recent Kotlin.

I plan to replace each elvis-throw with `activity as Context`. That keeps the current contract: a non-null activity is passed straight through, and a null one aborts with the same message. The exception class may differ, since newer Kotlin raises a NullPointerException for a null cast rather than `TypeCastException`. That is probably acceptable, because nothing should be catching this specific type, but I'll search the project for any handler of `TypeCastException` before relying on that.

The code suggests two alternatives. `requireActivity()` or `requireContext()` would be the idiomatic fragment API, but they throw IllegalStateException with a different message. That counts as a larger behavioural change than I want in a cleanup. The other option is the `activity?.let { ... }` pattern the scanner button already uses. That would turn a crash into a silent no-op, which changes behaviour in the opposite direction, for example quietly dropping a toast or a request cancellation. I'd rather leave that decision to a separate change that actually reasons about fragment lifecycle.

Edge cases come down to which call sites are guarded. The cancel call sits inside `if (activity != null)`, and the success, failure and error callbacks check `activity != null && isVisible`. So in practice those casts cannot see null except through a race between the check and the use. The validation-failure `else` branch and `onPhoneHintClick` have no guard in this file. There a detached fragment would still crash, exactly as it does now. Since the dial code lookup runs while the view is being set up, the activity should be attached at that point. I am deliberately not fixing the unguarded paths here.

Separately, in the scan button handler I'm renaming the local `barCodeScanner` to `card`. It holds a `DaraCard`, not a scanner, and it is what gets passed to `BarcodeScanner.openScanner`. Nothing outside the lambda sees it.

Other files get the same kind of tidying. In `RegRegisterRequestManager.buildConfig` the parameter is wrongly called `regConfirmData` and becomes `regRegisterData`. In `PingPongRequestManager` the parameter `seller` becomes `payload`. The `onTaskFinish` lambda parameter in `SaleOfflineReqBackgroundAction.start` becomes `wantsReschedule`, and the callback `o` in `DaraHelperMachine` becomes `requestCallback`. These are overrides and local or lambda names. If any caller passes a `buildConfig` argument by name, it would need updating, so I'll check for that.

A test should pin down that with an attached activity the toasts, the dialog and request cancellation still receive that activity as their Context. It should also check that the scanner button hands a `DaraCard` to `BarcodeScanner.openScanner`. With the activity detached, the unguarded paths should still throw with the "null cannot be cast to non-null type android.content.Context" message.